Several backend test classes each carry their own copy of the code that logs the seeded account in through Login_Member and stores the result in PrefsStore. Most also carry a private copy of a small TextView text helper. The copies have already drifted: some store the user type and some don't, and MemberID is parsed differently. Each test should get one consistent login and one text helper without repeating them.

In this file, login(int userType) posts the seeded phone number and encoded password to Login_Member. It writes the token, the member id (parsed from a string), and the caller-supplied user type into PrefsStore, then returns the token. It also defines its own static text(Activity, int) helper. RealNameTest, PublishTest and MainTabsTest hold near-identical copies, but they differ. PublishTest never stores UserType, RealNameTest takes the user and password as arguments, and the others read MemberID with getInt. This spread is why the shared base matters: every class already extends BackendTest, so the single login() and text() helpers belong there. Call sites then just use them.

MeTabTest needs one thing beyond the plain login: it forces a chosen user type. So I keep login(int userType) as a thin wrapper. It calls the shared login(), then overrides setUserType and returns the token. That assumes the shared login() returns the token. If it also stores UserType from the response, my override must run after it, and it does. The now-unused imports (Activity, PasswordEncoder) go away. The existing MeTab tests should still pass unchanged, since the prefs they depend on end up the same.